The in-app web screens answer "getUserId" and "getToken" bridge requests from whatever page is currently loaded, even a page on another host that the user navigated to. Only pages on the host that the screen opened should receive these values.

Today the bridge handlers in WebActivity and H5Activity parse the action and call back with the stored user id or token without checking the page's origin. The bridge is registered once on the view and stays after navigation, so any later page can ask. I plan to compare hosts, not full URLs or prefixes. Query strings such as the `?id=` that H5Activity appends would break an exact URL match, and a prefix check is too easy to get wrong. WebActivity compares the host of the calling url with the host of the URL it was started with. H5Activity compares h5Web.url against BASE_ROOT's host. For a page on another host, the handler will simply not call back, and I expect the JS side to see null. I also intend to turn off file access on both WebViews while I am in these settings.

In the tests I extend the existing scenarios. They already show that the opening page gets the user id and the token. After that, they will load a page on a different host, and the WebActivity scenario will assert that "getUserId" and "getToken" both return null. In the WebActivity scenario, "goback" will still finish the activity after the page on the other host loads. The H5 scenario will check that getToken drops to null once the WebView moves off the BASE_ROOT host.